Scope names for Toothpick are typed as raw string literals in more than one place: "appscope" in BaseFragment, "rootscope" and "appscope" in the application class. A typo in any one of them silently opens a different, empty scope and injection breaks. The names should come from a single shared definition.

BaseFragment.onViewCreated injects itself with Toothpick.openScope("appscope") before calling afterViews. CustomApplication opens "rootscope", installs AppModule there, and then opens "appscope" as its child. The names only line up because the same literal is typed by hand at each call site. If one side drifts, the fragment probably gets a fresh scope that lacks the AppModule bindings. So I am adding ROOTSCOPE and APPSCOPE constants on CustomApplication, since that class already owns scope creation. I am switching both the application setup and BaseFragment to use them, which means BaseFragment now imports com.brisalia.CustomApplication.

I prefer a constant over a lookup through the application instance. application() returns null until onCreate has set it, and a static constant has no such ordering concern. Other classes may still call openScope with literals, so I still need to search the project for remaining "appscope" and "rootscope" strings. A useful test is to check that a fragment's injected fields are non-null inside afterViews, which shows that the scope it opens is the one that carries the AppModule bindings.